The test that checks createPaymentRequest falls back to the session when no user id is stored only looks at the "user" field. It does not confirm the endpoint or the full body. That full check sits in a separate, unrelated test. The fallback test should pin down the whole request, so the no-extras case is covered where the behaviour is defined.

Right now createPaymentRequestSendsTheStoredUserIdElseTheSession calls the API with SESSION, amount 100.5, mode "upi" and empty transaction id, image and note. It then asserts only that the received "user" equals SESSION. The broader ApiCallsTest carries a second assertSent for the same empty-extras case, at 200.5, which checks the path and that transaction_id, image and note are left out. So one behaviour is split across two files, and the fallback test says less than it could.

I'll use assertSent in the stored-login test for the first call. It will expect "/api2/create-payment-request", SESSION, and a body of session, user (both $S), amount 100.5 and deposit_mode upi. That covers the session fallback and the dropping of empty fields together. The duplicate in ApiCallsTest goes away, and its full-fields assertion stays. The second call, after storeLogin sets "77", still only checks the user field, which is enough there.